The post screen in a ViewPager crashes with a NullPointerException when the visibility hint arrives before the fragment is attached to its activity. When that happens, the category and post loads are also skipped. The view teardown also leaves a background thread running and leaves stale "loaded" state behind. Visible pages should load reliably, and leaving the page should clean up fully.

Right now setUserVisibleHint calls getActivity().getSupportLoaderManager() whenever isVisibleToUser is true. ViewPager can deliver that hint before the fragment has an activity, so the call throws. I'll guard that branch with getActivity() != null. Guarding alone would silently drop the visible-page work, so later in the lifecycle I need a catch-up. Where the existing branch restarts CATEGORY_LOADER, calls loadPost() and sets mPostStartLoad, I'll add an else: if getUserVisibleHint() is true and mPostStartLoad is still false, call setUserVisibleHint(true) again. That runs the same path (page view, loader restart) now that the activity exists. Re-calling the existing hook is simpler than copying its body.

In onDestroyView I'll quit the looper behind mBackgroundHandler so its thread doesn't leak, and reset mPostLoaded to false next to mPost = null. That way a recreated view reloads instead of assuming a post is present. Tests should cover three cases. A visible hint set before attach must not crash. A visible hint set before attach must still trigger the loaders once the fragment is attached. Destroying and recreating the view must reload the post.